ThemeManager still reads and writes the saved theme through `AppSettings.themeName`. The settings object now exposes the stored theme under a different property, so theme saving and loading no longer line up with it. Picking a theme in settings should save it, recreate the open screens in that theme, and load it back on the next read.

ThemeManager keeps the chosen theme as an enum name in AppSettings. `setTheme` reads the current name, compares it with the requested theme, writes `theme.name` when they differ or `forceUpdate` is set, and recreates every tracked activity. `getSavedTheme` parses the stored name back with `AppTheme.valueOf`. AppSettings has renamed its properties, for example `debugMode` to `isDebug` and `rateDialogCount` to `showRateDialogMaxFinishedCount`, and the theme value is now `selectedThemeName`. I'll point all three accesses at the new name. I won't keep an alias for the old name, since the other callers are moving too.

The stored value is still an enum name, so `valueOf` still throws if it matches no constant, as the existing comment warns. I'm leaving that as it is. I should check that `selectedThemeName` uses the same preference key as before so existing users keep their theme. A test should pick Blue from the theme dialog in SettingActivity, then assert that `getSavedTheme` returns Blue, the activity is recreated as a new instance, and `getPrimaryColor` matches `bluePrimary`.